The system monitor thread that handles incoming SMCP datagrams and checks for lost systems does not follow our coding conventions. Single-statement `if`s and the message-type dispatch chain have no braces, which makes later edits risky. The "unreachable" system status is written as a bare `15` in two places, so a reader cannot tell what it means and the two uses could drift apart. Please bring this class in line with the rest of the cleanup now under way in the codebase, without changing how health, keys, events, local alerts, licence refresh or unreachable detection behave.

The monitor thread's main loop compares elapsed time against `CHECK_INTERVAL`, optionally refreshes the licence, and calls `checkUnreachable()`. Incoming packets are validated and dispatched through an `if`/`else if` chain. That chain calls `health`, `keys` or `event` by `instanceof`, and its final `else` casts to `SMCPLocalAlertData`. The handlers `health`, `keys`, `event` and the static `category` helper all use one-line guard clauses with no braces. `checkUnreachable()` collects systems whose status is not `15` and whose last timestamp, or the thread start time if that is later, is more than `UNREACHABLE_TIME` ago. It then sets each of those to `15`, calls `monitor.makeUnreachable`, and sends an unreachable mail.

None of this is a runtime bug. The need is readability and consistency. Other files in this same round of cleanup also rewrite code into more conservative forms: lambdas become anonymous `RSHandler` classes, try-with-resources becomes explicit `try`/`finally`, and fully qualified `java.util.List` becomes an import. This class does not use those constructs in the parts I am touching. Its problem is the brace-less conditionals and the magic number, so I am fixing those two things.

For the status value I will use the named constant `HealthStatus.UNREACHABLE` and import `com.seltelin.health.HealthStatus`. A private constant local to this thread would be the obvious alternative, but it would only move the magic number somewhere else. The status is set here and read elsewhere, by whatever displays or persists `getSystemStatus()`, so it belongs with the health status definitions. Before relying on it, I still need to check that `HealthStatus.UNREACHABLE` has exactly the value 15 and that its type fits `setSystemStatus` and the `!=` comparison without any change in meaning. If it were anything other than 15, systems marked unreachable here would carry a different status from the one they get today.

Adding braces has to leave control flow untouched. The dispatch chain is the place to be most careful. Rewritten as braced `if`/`else if`/`else`, the final branch must still be the cast to `SMCPLocalAlertData`, so any other message type still falls through to that cast and fails into the existing `catch (Exception e)`, as it does today. In `event`, the early return inside the filter loop must still exit the whole method, not just the loop. In `health`, both early returns stay in the same order: the packet-acceptance check comes before `updateManagedSystems`, and the null/zero/unchanged power-state check comes after it. In `category`, the order of tests matters because several could match the same event, so the event-type checks stay ahead of the resource-type checks. The multi-line storage condition is already braced and stays as it is.

The licence refresh line in the run loop only gets braces. Its condition and call stay exactly as they are. The two `setBmc`/`setAmtFirmware` null guards in `keys` are handled the same way.

A test should pin down that behaviour is unchanged. In `category`, each event type and resource type should map to the same `EventCategory` as before. That includes the precedence cases, where an advanced-power event type also carries a CPU resource type and should still come out as `EV_CAT_ADVPOWER`. For `checkUnreachable`, a system with a stale timestamp should end up with status `HealthStatus.UNREACHABLE` and be passed to `makeUnreachable`. A second pass over the same system should not add it to the lost list again. A system with a recent timestamp should stay untouched. A packet of an unknown type should still end in the generic exception path rather than being silently dropped.